The product detail screen misbehaves when data is missing or the user leaves early. When the effect or price field is absent, it shows the literal "null". Tapping action buttons before the detail has loaded can act on missing data. The banner's scheduled runnable keeps firing after the screen closes. The screen should tolerate missing fields and early taps, and stop its work once it is gone.

The detail callback builds strings with map.get("effect") + "" and map.get("content_price") + "". When a key is missing, that string becomes "null", which is never empty. So the TextUtils.isEmpty guard always passes, and "null" ends up in the effect label or after the price prefix. I'll check each value for null before the emptiness test. The click listener works from the loaded map for collecting and the other actions, and map stays null until the request returns. I'll return early when map is null, except for ll_title_back so the user can always leave.

The activity posts a runnable on its handler, probably to advance the banner, and nothing stops it. It keeps rescheduling after the activity finishes and holds a reference to it. Calling handler.removeCallbacks(runnable) in onDestroy, after super.onDestroy(), stops this. The sibling activities with the same handler pattern get the same treatment. A test should load a detail without effect or content_price and confirm no "null" text appears. It should tap collect before the load returns and expect nothing to happen. It should also finish the activity and check that no callbacks remain queued.